The empty-state handling in the idea list's refresh runnable casts binding fields to SmartRefreshLayout and ConstraintLayout just to hide the list and show the empty view. Those casts tie the handler to particular layout classes. Visibility toggling should work without them, and behaviour should stay the same.

In IdeasRefreshRunnable, when loading is false, the code hides holder.activity.binding.refreshLayout, shows emptyView and hides loadingView. For the first two it casts to SmartRefreshLayout and ConstraintLayout before calling setVisibility, while loadingView is used directly. setVisibility is defined on View, so the casts add nothing. They only force imports of two library classes into a handler that otherwise needs just android.view.View and IdeaRemover. They could also fail at runtime if the layout root types change. Probably the binding fields were typed too loosely at some point. Other changes that go with this one likely give the binding fields a concrete View type, and I still need to check that.

I'm dropping both casts and their imports and calling setVisibility directly, which matches how loadingView is already handled. I'm not switching the casts to View, because that keeps the noise and still depends on how the fields are declared. The result should be unchanged. When loading is false, the refresh layout is INVISIBLE, the empty view is VISIBLE and the loading view is INVISIBLE. A test should pin down those three states for the false case and confirm that none of them change when loading is true.